In InGameContentViews the empty base modifier still comes from the project's own ModifierCompanion singleton, not from Compose's Modifier.Companion. Other composables are moving to the standard Modifier type. This one should match, so modifier chains here are typed and built the same way as everywhere else.

In the in-game content composable, a local `modifierCompanion` is set to `ModifierCompanion.instance` from the project's unnamed package. The score board's padding and alignment chain is probably built on top of it. Many other composables are making the same move to Compose's own `Modifier.Companion`, so this file is one of a batch. Keeping a separate companion type means modifier helpers may need overloads or casts, and it reads differently from the rest of the code. I considered keeping the wrapper and adapting it at call sites, but that only keeps the inconsistency alive.

The fix is to declare the local as `Modifier` and assign `Modifier.Companion`, then drop the now-unused `unnamed.ModifierCompanion` import. I still need to check that `Modifier` is already imported here and that every helper fed by this local accepts `Modifier`. Behaviour should not change. A test should confirm the score board still gets its padding of 16 on two sides and stays pinned at `scoreAlignment`.